The air-quality map screen is out of step with the rest of the app. It still depends on the old application, city-data and detail-screen classes that the other screens have moved off. Tapping a marker's info window should open the place detail screen that the rest of the app now uses. A worse problem is that several pollutant choices on the map show the wrong reading. Picking PM2.5 or PM10 gives humidity or temperature, and O3, SO2 and NO2 are shifted or missing. Each choice should show its own pollutant, so users can trust the map.

Right now the map fragment gets its data through AIApp. It reads the city set with getCityDataSet() and the camera target with getCurrentCity(), which returns a CityInfo2 that has a getLatLng() helper. Markers are built from CityInfo entries, and a tapped info window opens AIDetailsActivity with a plain "cityName" extra. Sharing goes through ImageUtils, and the fragment overrides getTitle() and getFragmentName(). The main activity, home fragment and rank fragment are all moving to App, the model package's CityData and City, PlaceBean, BitmapUtils, and the BaseFragment hooks getShareText() and getPageName(). This fragment will stop compiling unless it follows. So most of the work is keeping it consistent with the rest.

The real bug is in createMarkerOptions. The quality type is an int, and case 1 is AQI and case 7 is CO, but the cases in between read the wrong fields. Case 2 reads humidity, case 3 reads temperature, case 4 reads no2, case 5 reads o3, and case 6 reads pm1. The pollutant order the picker most likely uses is AQI, PM2.5, PM10, O3, SO2, NO2, CO. So I'll remap the cases: 2 to pm25, 3 to pm10, 4 to o3, 5 to so2, 6 to no2. I'll leave 1 and 7 alone. I still need to confirm that order against the selector and against what IndexTable expects for each type, because the icon colour thresholds depend on the type too. In every case the gov value and the net value have to come from the same field. Otherwise the two numbers on a marker would describe different pollutants.

For the camera, PlaceBean exposes latitude and longitude fields instead of a LatLng helper. I'll build the LatLng directly. The null check on the current place stays, so with no place the map keeps its default view. The marker task keeps skipping cities without government data, and it now casts entries to City instead of CityInfo. The guard that drops null MarkerOptions after onDetach stays as it is.

Opening details changes shape. FIPlaceDetailActivity identifies a place by id, so I'll pass both the id and the name under its KEY_PLACE_ID and KEY_PLACE_NAME constants. The id comes from cityData.getCity(currentCity). I should check whether a marker title can ever fail that lookup. I keep the "type" extra and leave the station out when it is empty. I could have kept sending only the name and let the detail screen resolve it. But the other screens appear to pass ids, and matching them keeps one code path.

For the share image, the logo strip now comes from BitmapUtils.getShareBanner(). The save call is BitmapUtils.saveBitmapToCache, which takes the bitmap first and the filename second, so I must not keep the old argument order. The recycle calls after saving stay where they are. The two overridden names become getShareText() and getPageName(), with the same return values as before. Other classes that call the old names or pass the old extras probably need the same update, and I'll search for them.

A test should feed one City with distinct values for every pollutant through each quality type from 1 to 7. It should check that the gov and net readings come from the matching field. It should check that netInt stays -1 when net data is missing or marked invalid. It should check that opening details puts the place id, the name and the type into the intent, and leaves the station out when it is empty.